The passport maker test still reaches analytics through the old FirebaseAnalytics.instance accessor. The app and other tests now log through the Firebase.analytics entry point. This test should read recorded events from that same entry point so it keeps compiling and counts the right events.

The connectionErrorRetriesAtOnce test counts "PASSPORT_MAKER_REMOVE_BG_CLICK_RETRY" events by reading FirebaseAnalytics.instance.events. It then waits until the count has grown by at least two. Elsewhere, production code such as TabSelectionListener now logs through AnalyticsKt.getAnalytics(Firebase.INSTANCE). EraseEditorViewModelTest and TabScreensTest read Firebase.analytics.events. If this test keeps the old accessor, it probably stops compiling once that accessor goes away. It could also read a different recorder than the one the app writes to, and then the retry count would never climb.

The fix is to switch the import to com.google.firebase.Firebase plus the analytics extension. The lambda then reads Firebase.analytics.events. The filter on it.first and the before/after comparison stay as they are. I prefer this to keeping a compatibility shim on FirebaseAnalytics, because one accessor keeps tests and app on one event list. The test should still pin down that a closed backend triggers at least two retry events quickly. Other remaining uses of FirebaseAnalytics.instance across the project still need a look.